The review content chooser's view-model contract does not fit the screen and binding that use it. Its observable properties have unclear types, and its error and lesson-ready types are not the ones the rest of the review flow uses. It also cannot take statistics that may be missing from the screen's arguments, or a cleared callback when the view goes away. The contract should line up so the chooser compiles and wires up cleanly.

Today the interface declares showProgress and uiError with the unclear types `o` and `p<UiError>`. It imports UiError from presentation.common.callbacks and takes a LessonReadyCallback from presentation.lesson. The binding observes showProgress and uiError as androidx Observables. The error handler writes into an ObservableField of the UiError from presentation.base.models. The screen implements OnLessonReadyCallbacks from presentation.home. So I point the interface at ObservableBoolean, ObservableField<UiError>, base.models.UiError and home.OnLessonReadyCallbacks, rather than adding adapters between parallel types. The old types probably should not live on.

The screen reads the statistics with getParcelable, which can return null, and create() accepts a nullable ApiStatistics. The screen also calls setOnLessonReadyCallbacks(null) in onDestroyView so the view model drops its reference to the fragment. Both setters therefore take nullable parameters. Every implementation of this interface must change its signatures to match and must handle null: missing statistics, and no callback when a lesson becomes ready. That code still needs a look. A test should check three things: setStatistics(null) is tolerated, a lesson that becomes ready after the callbacks are cleared reaches no one, and the binding reacts when showProgress or uiError change.